Sending mail misbehaves in three ways. A message with only Cc or Bcc recipients fails when the To list is null or its first entry is blank, even though there are valid recipients. Each send through the javax path writes its SMTP settings into the JVM's system properties, so they leak into the rest of the process and into later sends. And when building the attachments fails, for example a file with no matching name, the error is only printed and the message still goes out without the file. Cc/Bcc-only mail should send, settings should stay local, and attachment errors should fail the send.

Both send methods, the Apache one and the javax one, treat the first To entry as the TO address without any check. They call addTo or setRecipient on email1.getEmailTo()[0], and the loop that sends later To entries as CC reads getEmailTo().length directly. A null array throws a NullPointerException. A blank first entry is handed untrimmed to the mail library, which probably rejects it. Either way, a message meant only for Cc or Bcc never reaches the code that adds those recipients. I want to guard the TO assignment so it runs only when the array is non-null, non-empty and its first entry is not blank after trimming. The CC loop needs the same null check in its condition. I keep the existing behaviour of passing the first address untrimmed and trimming the rest, and the comments will say that a missing To leaves Cc and Bcc as they are. The "Destinatario vazio" check still rejects a message with no recipients at all.

In the javax path, `properties` is System.getProperties() itself. So every put of mail.smtp.host, starttls and the other settings changes global JVM state. I could clear those keys after sending, but that races with other threads and misses exception paths. Building new Properties(System.getProperties()) is simpler. It keeps the JVM properties as read-only defaults that getProperty still sees, and the puts land only on the local object.

gerarAnexoEmail catches every Exception and prints it, so a bad attachment list produces a mail that is missing its files. The caller then goes on as if the send had worked. The new comment notes that a failed send means no file is deleted, so some cleanup probably follows the send, and that needs a look. I'll rethrow instead. Java's precise rethrow lets me declare only MessagingException, because anything else from the body is unchecked, such as an index error when names and files don't line up. The callers in both send methods then have to handle or propagate MessagingException, and I need to check that they do.

A test should send with a To of " " plus a Cc through javax, and with a null To through Apache, and expect two received messages. It should assert that System.getProperty("mail.smtp.host") stays null after the javax send. Then it should set two attachments with only one name and assert that both send methods throw and that the received count stays at two.